In the flag quiz, the praise sound (`appreciate`) is apparently never released when a new question begins after a correct drag. The player should be freed when the quiz moves on, so sounds don't pile up and leak native resources over a session.

The test drags the view, waits, and checks that `quiz.mysound` has been replaced by a new player. It says nothing about `quiz.appreciate`, the player for the praise clip. That player is probably created on a correct answer and then dropped without `release()`. Its native resources stay held until garbage collection, and each correct answer may add one more.

The fix belongs in the activity's handling of the next question. It should call `release()` on the old `appreciate` player once praise playback is no longer needed, likely when `mysound` is swapped. It also has to cope with `appreciate` being null or already released, so I'll check that code. For the test, I keep a reference to `appreciate` before the drag. After the wait, I assert through Robolectric's `ShadowMediaPlayer` that its state is `END`, which is the state a released player reaches.